The padding helpers used across the Compose UI code have opaque names such as `tk5.Z`, `tk5.a0`, `tk5.b0` and `tk5.d0`. Nothing at a call site tells you whether you are getting uniform padding, symmetric horizontal/vertical padding, or per-side padding with a defaults mask. That makes screens like the hero item list, drama detail, settings and the knowledge list hard to read and review. The helpers and all their call sites should get descriptive names that say what kind of padding each one applies. Layout behaviour must not change.

Today the hero item renderer builds its ad modifiers with `tk5.a0(ir5.d(bw3.a, 1.0f), 6.0f, 4.0f)`. It does this the same way in several branches: where the item is a `TTNativeExpressAd` next to the `Acc`, `Artist`, `Drama` and `Opera` cases. The opera branch also uses `tk5.b0(bw3.a, 5.0f, 0.0f, 2)`. Looking at the helper file, `a0` is `Modifier.padding(horizontal.dp, vertical.dp)`. `b0` is the same pair, but with a mask where bit 1 zeroes the horizontal value and bit 2 zeroes the vertical value. `Z` pads all sides equally. `d0` takes start, top, end and bottom with a four-bit mask. The doc comments already say this, but the names do not, so every reader has to jump to the definition.

I plan to rename the file-level class through `@file:JvmName` to `PaddingModifiers`. `Z` becomes `paddingAll` and `a0` becomes `paddingSymmetric`. Both masked variants become `padding`, which is fine as an overload because one takes four arguments and the other takes six. I keep the mask-based signatures as they are and do not switch callers to Kotlin default arguments or to calling `Modifier.padding` directly. These call sites are Java, and they pass the mask value explicitly, such as 2, 14 and 7. Keeping the signatures means every call site changes only its name, and the meaning of each mask stays the same. Folding in the Compose API would touch far more and risk small dp differences.

The call-site updates are mechanical. In this renderer, four ad branches move to `paddingSymmetric` and the opera modifier moves to `padding`. `DramaDetailActivity`, `SettingsFragment` and `KnowledgeListLambda` also need updates, including their import of `unnamed.tk5`. Other callers probably exist as well, so I still need a project-wide search for any `tk5.` reference. Since the JVM class name changes, a stale reference would fail to compile rather than misbehave at runtime. The overload deserves one careful look: callers of the old `b0` and `d0` must end up on the right `padding` by argument count. Both take a trailing `Int` mask, but the arities differ, so overload resolution is unambiguous.

There is no behaviour to test beyond equivalence. For a check, I can assert that `paddingSymmetric(m, 6f, 4f)` equals `m.padding(6.dp, 4.dp)`. I can also check the masks on `padding`: mask 2 on the four-argument form keeps horizontal and zeroes vertical. On the six-argument form, mask 14 keeps only start, and mask 7 keeps only bottom. The main signal is that the project compiles with no remaining `tk5` references.